Task list links are built by putting the business id and row column values straight into the URL parameters. A value that contains `&`, `=`, spaces, non-ASCII text, or regex-special characters such as `$` or `\` comes out wrong. The link then carries the wrong parameters, or the substitution throws while the task list renders. Values should arrive intact on the edit page, whatever they contain.

The default params string is built as bizCode + "=" + bizId, with bizId added raw. In the loop that fills `{column}` placeholders from row data, each column value is converted with `toString()` and put in with `replaceAll`. Two things break here. The value is not URL-encoded, so an `&` or `=` inside it splits the query string. The second argument to `replaceAll` is a regex replacement, so a `$` or backslash in a value throws or gets mangled. The column name is also placed unescaped into the regex pattern.

I'll add a small static `urlEncode` helper that uses `URLEncoder.encode` with UTF-8 and returns the raw value if that exception is somehow thrown. I'll apply it to bizId and to each row value. The pattern replacement moves to `StringUtil.safeReplace` for literal replacement, which I still need to confirm behaves as a plain literal replace. A configured `updateParam` overrides the default and is left alone, because it is a template written by an admin. `URLEncoder` turns spaces into `+`, which form-style decoding accepts. `String.valueOf` in the helper keeps a null bizId from throwing an NPE; it becomes the text "null". Tests should cover values containing `&`, `$`, a backslash and Chinese text, and check that the placeholders come out as the encoded literals.